The "my fans" screen, which lists the patients who follow the doctor, still relies on the old user-info beans and on the base activity's Volley-named request helpers and queue setup. The base activity's request API has moved on, so this screen falls out of step with it. The followed patients should also be represented by the same patient record the app uses elsewhere, so they are handled consistently with other patient lists. Refreshing, paging and cancelling a follow from the list must keep working exactly as they do now.

Today `MyFansActivity` extends `BaseActivity<UserInfoEntity>` and keeps a `List<UserInfo>` for its adapter. In `initView` it calls `initQueue(this)` and loads `Common.DOCTORFOLLOWEDUSERLIST` through `volleyRequest` on first load. Refresh and load-more go through `volleyRequestNoProcessBar`, with `ParamKeeper` tracking `realPage` and `currPage`. The cancel-follow dialog sends `currentUserInfo.getFollowId()` to `Constants.FOLLOWCANCEL` through `volleyRequest` with no entity class, so that reply arrives in `onSuccessResponse(String, int)`. This override currently returns a boolean and ends with `return true`.

The base activity's request layer no longer matches these calls. The helpers are now `request` and `requestNoProcessBar`, and there is no separate queue to set up, so the `initQueue` call goes away. The string callback in the base now returns void. A boolean-returning override would not compile against it, so that override becomes void and the trailing `return true` is dropped. None of this touches the switch inside the callback.

For the model, I want the followed-user list to produce `PatientList` rows wrapped in `PatientEntity`, not `UserInfo` wrapped in `UserInfoEntity`. Converting `UserInfo` into patient records after the fact would be another option, but it would leave two parallel models for the same people. `PatientEntity` is currently the type `MyPatientActivity` uses for `Common.CONTACTSLIST`. That screen moves to `ContactsEntity`, which frees `PatientEntity` for this list. I still need to confirm that `PatientEntity` exposes a `List<PatientList>` getter that the refresh and load-more branches can use directly.

Cancel-follow needs `getFollowId()` on each row, and `PatientList` does not have it. I add a `followId` field with a getter but deliberately leave off `@DatabaseField`. The id belongs to the follow relationship rather than the patient, so it should not be persisted with the cached row. One consequence is that a `PatientList` read back from the database will have a null `followId`. Cancel-follow is only correct for rows that came from the network response. This screen fills `list` from responses, so that holds here, but anywhere else that builds these rows from the database should not expect the id.

The adapter's `getView` now reads a `PatientList`. It picks the boy placeholder options when sex is "1" and the girl ones otherwise, and it sets the head image in every branch because views are recycled. I need to check that `PatientList` provides the nickname, sex and avatar getters the view holder calls, with compatible types. The paging rules stay as they are: refresh sets `realPage` and `currPage` to 1, and load-more asks for `realPage+1` while `realPage` advances only on success. Other screens that still call `volleyRequest`, `volleyRequestNoProcessBar` or `initQueue`, or that override the string callback with a boolean return, probably need the same treatment. Any remaining users of `UserInfo` and `UserInfoEntity` also need a look before those types can be retired.

A test should check that a followed-user response parses into `PatientEntity` with each `PatientList` carrying its `followId`. It should also check that cancelling puts that `followId` into the request map and that the reply reaches the string callback under `FOLLOWCANCEL`. For paging, a refresh should request page 1, and a failed load-more followed by a retry should request the same page again. It is also worth checking that a `PatientList` saved and reloaded through the database comes back without a `followId`.